The room comment controller no longer fits the comment code around it. It calls the older request entry point, its comment-result callback takes a different result type from the one the notifier now hands listeners, and its like and unlike handlers write a like-state field the comment model doesn't have. The controller should build and behave as before against the current HTTP client, listener contract and comment model. Without that, the room comment list can't load replies or bottle comments, show added comments, or reflect likes.

Reply pages and bottle comments both go out through RequestExecutor.execute. Each request takes a tag: the current reply count for replies, the contentId for bottle comments. The rest of the comment code now sends requests through HttpClient and ApiRequests.CommentApi, and reads response.data instead of response.entity. ReplyResultCallback passes response.data, the stored LikeResult, to each listener's onCommentResult. The controller still declares that callback with Attachment, so it no longer matches the listener it implements. The like and unlike loops set likeState, but the comment item now has likeStatus.

I'll keep every call site and only change the names. Both requests move to HttpClient.request with the same arguments and tags. The reply request keeps target.subComments.size() as its tag, because onResponse compares that total to spot a list that changed in the meantime. onCommentResult switches to LikeResult. Its early return on failure, a null result, or a targetId other than roomId stays as it is. LikeResult now carries the stored comment, and the comment and reply types can build items from it. The code that puts a new top-level comment at the head of the list should probably use that, but I still need to check it. Like and unlike keep adjusting likeCount by one and republishing the matched item. Only the field they set to 1 or 0 gets its new name.

Tests should check three things. A successful result for this room adds the stored comment at the head of the list. A wrong room or a null result changes nothing. Liking and unliking set likeStatus and move likeCount by one for the matching uid and commentId. Other ActionListener implementations probably need the same signature change.